The Knowledge screen's click listeners reach straight into BaseKnowledgeViewModel's fields, such as pushScreenInteractor. They also copy a KnowledgeFragment.delegatedProperties array into a local that is never used. The listeners should go through the view model's accessors and drop the dead local, so that the view model's fields can change without breaking every listener.

Today the health care listener takes the fragment's viewModel, throws an uninitialized-property exception if it is null, and otherwise calls AppUtils.showScreenWithDefaults with baseKnowledgeViewModel.pushScreenInteractor and Screen.HEALTH_CARE_LIST. Before any of that it loads KnowledgeFragment.delegatedProperties into kPropertyArr, which nothing reads. That read probably only exists to force the fragment's static init. The direct field access ties the listener to how BaseKnowledgeViewModel stores its interactor. I'll call getPushScreenInteractor() instead and remove the unused local. The null check, the mask-6 default call and the throw path stay exactly as they are.

The same pattern is in the sibling listeners: puppy FAQ, questions, dog behaviour, profile, problem list and store. The store listener also reads analytics directly, so it should move to getAnalytics() too. The load consumer, the view model factory and the Adapty error observer carry the same dead local. I still need to confirm that BaseKnowledgeViewModel exposes these getters. A test should check that clicking pushes the right Screen, and that a null viewModel still throws.